The settings tab test sets up its session by writing raw preference keys and forcing development mode on, then attaches the fragment by hand. It should instead reach the settings screen the way a real staff admin does. That way it exercises the real log-in and navigation paths.

Right now the `start()` setup in SettingsTabTest writes eight session preferences into `PrefsHolder.INSTANCE` (user id, token, centre, user and staff type, name, email). It also sets `pref_config_development_mode` to true directly. Then it builds `MainActivity` and calls `showFragment` with a freshly constructed `SettingFragment`. That skips log-in, skips the centre settings that log-in stores, and skips the bottom-bar navigation. So the test can pass even if those paths break, and it depends on preference key names the test shouldn't need to know.

I want to log in through the test server helper as the admin account, probably via a `logIn` method on `StandIn` that returns the activity. Then I'll tap `main_bottom_btn_setting`, idle the main looper, and take the fragment from `activity_container`. I'm relying on the stubbed centre settings to turn on the development row rather than forcing the preference. I still need to check that `StandIn` offers such a helper and serves those settings. The existing tests should still find the development row visible.